The comments in InputVerycodeActivity still talk about a "start4" method, which appears to be a stale name. They should name the actual launch method, start, so a reader can see which entry point supplies the Bundle extras the activity reads.

The Javadoc on TAG says it doubles as the Bundle key for the target account in start4 and initData. The inline comment in initData warns that getExtras can be null if the activity is launched without start4. The static launcher now seems to be named start, so both comments send readers to a name that probably no longer exists. In the same cleanup, the BLE connecter log strings stop saying "connect1" and say connectDevice instead. I'm doing the same here: the comments should name the real method and nothing else should move.

This only touches comment text. initData still calls extras.getString(TAG) without a null check, and I'm leaving that alone. I should confirm that start really is the launcher that puts TAG and EXTRA_COME_FROM into the extras. There is nothing for a test to catch, since behaviour doesn't change.